The mall order list fragment breaks when Android recreates it, for example after a configuration change or process restore. The status it was created with is lost, data loading can fail on a missing context, and rebuilding the view can try to register the EventBus subscriber again. The fragment should survive recreation and keep showing the right order list.

Right now newInstance sets status and context directly as fields on the fragment. When the framework recreates the fragment, it calls the no-arg constructor, so status falls back to its default and context is null. loadData then calls context.getSharedPreferences, which probably throws a NullPointerException. Separately, initView calls EventBus.getDefault().register(this) without any guard, and it runs from onCreateView. Creating the view a second time on the same instance would probably make EventBus throw, because the subscriber is already registered.

The standard fix is to put status into an arguments Bundle and read it back in onCreateView, keeping the field value as the fallback. For context, I reassign App.getContext() in loadData when it is null, rather than reworking every use to requireContext(). initView gets an isRegistered check. A test should recreate the fragment and confirm that status is kept, loading does not crash, and the view can be inflated twice. Whether unregistering is handled correctly still needs a look.